Several test classes each carry their own copy of a helper that reads the latest toast's title text, and some also copy a helper that reads a view's text. The copies have drifted: some return an empty string when no toast was shown, others throw. The test suite should read toast and view text one consistent way, from a single shared place, so every test behaves the same.

In HomeTest, a static lastToast() reads ShadowToast.getLatestToast(), finds R.id.titleTextView in its view, and returns that text. ToolsTest, ProfileTest and InvoiceTest each keep their own toastText(). ProfileTest and InvoiceTest return "" when no toast exists. HomeTest's and ToolsTest's versions would fail with a null pointer in that case. GalleryTest inlines the same expression. text(root, id) is duplicated in the same way, and TicketTest's copy ignores CustomEditText2. I am moving protected static text() and toastText() into the shared AppTestSupport base class, using the null-safe form and the CustomEditText2 branch. Then I delete the local copies and point callers such as HomeTest's camera-denied and press-again-to-exit checks at toastText().

Making these helpers protected in the base class is better than turning one test's copy into a public utility, because every test already extends AppTestSupport. One edge case: when a toast is expected but none appears, the result is now "" rather than an exception. The assertEquals still fails, so expected toasts stay pinned down. TicketTest's hand-built failing server also becomes a shared helper, whileServerFails(), in the same pass.